Several module tests (the PSE list, payment object, public payment, leader info, system rule and departure approval tests, among others) use a follow-the-tap helper and a decide-in-the-dialog helper that live in a class under the `module` test package. These helpers are about driving taps and approval dialogs, not about module servers, and tests outside that package would like to use them too. Their current home and name mislead readers and tie unrelated tests to the `module` package. Move them to a general, neutrally named place beside the other shared test utilities, with unchanged behaviour.

Today these approval tests call `ModuleServer.follow(list, SomeDetailActivity.class)` to pick up the activity started by tapping a row. They call `ModuleServer.decide(button, choice, opinion)` to press the approve button, choose "同意" or "退回", and enter an opinion. The mock server itself is `OfficeServer`, which is already in the top-level `cn.velvara` test package. So `ModuleServer` seems to carry only tap and dialog helpers that happen to sit in the `module` package. The name implies a server, which confuses anyone reading these tests, and probably keeps other test packages from reusing the helpers cleanly.

I'll move `follow` and `decide` into a small `cn.velvara.Taps` class next to `OfficeServer` and `AppTestRunner`, keeping the same signatures. Every call site then needs only an import swap and a rename. I could fold them into `OfficeServer` instead, since it already has `clickText`, `settle` and `idleUntil`. But that would mix UI-driving helpers into the server facade, and `OfficeServer` is already broad. A separate `Taps` keeps the split visible.

All test classes that import `cn.velvara.module.ModuleServer` have to change together. These include the PSE, payment object, public payment, leader info, system manage and departure approval tests, and probably more I still need to grep for. Whatever else `ModuleServer` holds needs a look before I delete it or leave it in place. No new test is needed. The existing assertions already pin down the behaviour: request parameters such as `staskid`, `checkok`, `ActionName` and `StatusValue`, and the toast about the missing final quote. If they pass unchanged, the move kept the semantics.